Double-tapping the image zooms it as expected, but shortly afterwards the view also acts as if it had received a single tap, so a click listener set on it fires too. A double tap should only produce the double-tap behaviour (the zoom) and never also count as a click. Otherwise any screen that reacts to clicks on the image, such as toggling UI, misfires whenever the user double-taps to zoom.

In onDown, when a second tap arrives within the double-tap timeout and slop, the detector cancels the pending singleTap runnable, clears waitingSecondTap and calls listener.onDoubleTap. On the matching up, though, the tap branch in the up handling cannot tell that this up ends a double tap. It stores fresh copies of currentDown and the up event as previousDown and previousUp, sets waitingSecondTap again and re-posts singleTap with the double-tap timeout. So once the timeout passes, singleTap runs, which probably dispatches the click. A quick third tap could also be paired with the second one as a new double tap.

I want onDown to record in a field, doubleTapped, whether the current gesture began as the second half of a double tap. It is reset at every down and set only in the double-tap branch. The up path then skips re-arming: no new previous events, no waitingSecondTap, no post. I am keeping the onSingleTapUp and onTap calls on that up, because other code may depend on them. When I do re-arm, I first call removeCallbacks(singleTap) so a stray earlier post can never stack with a new one. I prefer a flag set at down time over re-checking timing at the up, because the decision was already made in onDown. A test should do two quick taps at the same point, idle the main looper past the timeout, and check that the image zoomed and the click listener ran zero times.